AppEventHandler still relies on helpers that the lifecycle and link-text code no longer provide the old way. It forwards life events to AppLifeListener's defaults holder and builds its spannable with LinkSpans.updateDeepLinkSpan. It should keep the same behaviour, with events left to the interface default and the message still linked to jumpExtra's deep link, and it should compile against the current APIs.

Right now onAppLifeEvent passes every event to AppLifeListener.AppLifeListenerDefaults.onEvent, and buildSpannable returns LinkSpans.updateDeepLinkSpan(msg, jumpExtra). The lifecycle APIs are being reorganised: the other callback classes move from applife.AppLifeEventDispatcher to app.lifecycle.AppLifeDispatcher. The link-span helper is probably being renamed to buildDeeplinkText, and I should confirm that against LinkSpans before relying on it. This handler does no event handling of its own. So rather than tie it to some other explicit defaults object, I call super.onAppLifeEvent and let the interface's default body run. That means the AppLifeListener import can go. The calling of super only works if SpannableProvider, or a parent interface, gives onAppLifeEvent a default body. I expect that body to be a no-op and need to check both points.

Other implementers that still use the old names need the same update. Those that dispatch should move to AppLifeDispatcher. A test should check that buildSpannable still returns a span pointing at jumpExtra's deep link for a given msg. It should also check that onAppLifeEvent raises no error and has no side effects for any event.